The event subscriber base class still types its registrations, its unregistration loop and its onEvent callback against EventMessages.Event2. Subscribers such as the window, rose and manager classes now override onEvent with AdEvents.Event. The base class must agree with that event type, or the subscribers do not compile as overrides and the registration bookkeeping does not match.

Today EventSubscriber keeps a CopyOnWriteArrayList of registered classes bounded by EventMessages.Event2. register skips a class it already holds, so the dispatcher sees each class at most once per subscriber. unregisterAll walks that list and calls dispatcher.unregister for each class. The abstract onEvent takes an Event2. The subscribers being reworked now declare onEvent with AdEvents.Event and call register with classes like AdEvents.V2InfoEvent. Their @Override of onEvent no longer matches the base signature, so the base class has to move to the same type. Keeping Event2 and casting in each subclass would only spread the mismatch.

I'll switch the list's element bound, register's parameter, the loop variable and onEvent to AdEvents.Event and leave the dedup and unregister logic as it is. TaskDispatcher's register and unregister signatures probably need the same bound, and that still needs a look. Nothing here changes behaviour, so the compile is the main check. A test could confirm that a duplicate register is ignored and that unregisterAll removes every registered class.